In the group-booking list, the struck-through original price (tv_group_unprice) drops the TextView's other paint settings, such as anti-aliasing, so it can render jagged or otherwise unlike the other price texts. The strike-through should be added without losing the flags the view already had.

In the bind method of GroupBookingAdapter, the original-price TextView gets its strike-through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView or its style had already put on the paint is cleared. Anti-aliasing is probably the one people notice most, since losing it makes the text jagged. The fix is to read the current flags with getFlags and OR the strike-through bit into them. I prefer that to listing the expected flags by hand, because it keeps whatever the view set up and does not guess at it.

The call runs on every bind, and ORing an existing bit again does nothing, so recycled views stay correct with no extra handling. I'll update the comment above it to match. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before, anti-aliasing included.